The post screen's item spacing decoration no longer lines up with the post fragment it serves. The post fragment now goes by a different class name. It also exposes its artworks adapter under a new name, and that adapter may be absent. The decoration still needs to place the add tile correctly. The tile shows at the front while more artworks can be added, and the decoration must not fail when there is no adapter.

In the non-zero mode, SpacingItemDecoration casts host to BasePostFragment and reads post_work_item_spacing, horizontal padding and the add-button left spacing from its resources. It then asks host.adapter.hasAddButton() to decide whether index 0 is the add button. That drives the shared spacing for the button and the item after it. The post fragment class is now AbstractPostFragment. Its adapter is reached through artworksAdapter, which is nullable, and the adapter reports canAddItem() rather than hasAddButton(). The old cast and calls no longer match. I update the import, the cast and the class comment so that mode 0 still means DalmeViaFragment and any other mode means AbstractPostFragment. A mismatched host still throws ClassCastException, as the comment says.

For the add button check, I use host.artworksAdapter?.canAddItem() == true. A missing adapter then counts as "no add tile", so addButtonIndex becomes -1 and no NPE occurs during an early layout pass. I add a short comment that the add tile sits at position 0 while the adapter can take another item. This assumes canAddItem() means the same as the old hasAddButton(), which is worth confirming in the adapter. A test should check offsets in three cases: with an addable adapter, with a full adapter, and with a null adapter. In the null case there should be no add-button spacing.